Line intersection gives wrong results when one of the two lines is vertical. Wires and gates that meet at a vertical stroke then end up snapped or joined at the wrong place. Two lines that cross should produce their true meeting point whatever their orientation, and a unit test should show this for both a slanted and a vertical case.

`Line2D.GetIntersection` picks two sample points on each line with `GetPointAt(0.f)` and `GetPointAt(400.f)`. It then runs the usual two-segment formula to get `ua` from those four points. The formula is fine as long as the samples are two distinct points on the line. I still need to check exactly how `GetPointAt` parameterises a line. It probably works from an x value or a slope, and then a vertical line gives degenerate or non-finite samples. That would explain why the vertical case breaks while slanted lines work. Rather than special-casing vertical lines or reworking `GetPointAt`, which other callers may rely on, I take the samples straight from the line's own data. Those are `Point` and `Point.Add(Dir.Multiply(400.f))`, done the same way for `L`. This always gives two separate points whenever `Dir` is non-zero, and it leaves the `ua` computation as it is.

The test should cover two cases. The first is two slanted lines, from (0,0) with direction (1,1) and from (0,100) with direction (1,-1). They must meet at (50,50). The second is a vertical line through (100,0) and a horizontal line through (0,50). They must meet at (100,50). Both checks allow a small float tolerance.